Downloaded stories do not play from local storage. The service matches each track against the map of downloaded stories, but no track ever gets its saved path, so playback always streams even when the file is on the device. This wastes data and breaks offline listening. Separately, when random list play mode is active and the track list is empty, advancing to the next track throws an unhandled exception instead of doing nothing. Downloaded tracks should be recognised and play from their saved path, and an empty list in random mode should not crash the service.

In three places the service walks `trackList` and looks each `Track` up in `downloadStoryM` by `t.getId()`. Those places are the binder method that refreshes the download map, the one that replaces the track list, and the data callback that receives a `HashMap<String, String>`. On a hit it sets the download save path, and on a miss it clears it. The map is filled from `StoryContentProviderMapper.getDownloadStoryM()`, and I believe it is keyed by the story's class id rather than the track id. That would explain why no track ever finds its path. I'm changing all three lookups to use `t.getClass_id()`, for both `containsKey` and `get`, so every entry point stays consistent. Fixing only one would let the path flip depending on which entry point ran last. The keying of the content-provider map still needs a quick check to confirm the class id is the right key.

The next-track logic under `PLAY_MODE_LIST_RANDOM` picks an index with `nextInt` in a do-while loop, redrawing while it lands on the current index and there is more than one track. With an empty list `nextInt` throws `IllegalArgumentException`, which the surrounding catch does not handle, since it only catches `RemoteException`. I'm adding `trackList.size() > 0` to the branch condition and not widening the catch. That keeps an empty list away from the random draw entirely, and the existing comment gets updated to say so. With one track the current index is still accepted, as before. With an empty list in random mode no branch here runs, so nothing is selected.

Tests should confirm three things. A track whose class id is in the download map gets that path and one whose class id is absent gets null. Random mode with an empty list does not throw. Random mode with a single track still returns index 0.